The business-rules tree, like many other design-time tree, panel and dialog classes, looks up its localized labels with bare integer indexes such as Res.getString(9) or Res.format(7, ...). Nobody reading these calls can tell which string appears: the "Objects" root, the attributes header, the mandatory or precision validator names. The same number also means different things in different resource bundles. I want every such lookup to name the message it shows, so the code reads clearly and a renumbered bundle cannot quietly show the wrong label.

In this rules tree, every user-visible label comes from the resource class through a magic number. The root model is built from Res.getString(1). Entity containers get headers from indexes 9 and 10. The mandatory validator takes index 6. The precision validator uses format index 8 when scaleValue is -127 and index 7 otherwise. None of these numbers show what text lands in the tree. In other classes, 7 and 21 stand for entirely different messages (a save error, a default query error), so a reader cannot assume an index means the same thing across files.

My fix is to turn each index into a named reference on Res: OBJECTS, ATTRIBUTES, ENTITY, VALIDATOR_MANDATORY, VALIDATOR_PRECISION and VALIDATOR_PRECISION_NOSCALE. That keeps getString and format exactly as they are and changes no behavior, only readability. I prefer this over hard-coding the strings or adding a new lookup helper, because the call sites and the bundle mechanism stay untouched. Each constant must keep the integer value it replaces. Otherwise labels move, and so does equality logic elsewhere, such as the empty-node check that compares text to Res.getString(Res.EMPTYNODE), or the folder-icon match on the OBJECTS string in the event-subscriptions tree.

The same replacement has to reach the sibling trees, the panels, the dialogs and the long-operation threads that use their own Res classes. Each of those classes probably needs its own set of constants defined. A test should pin down that each named lookup returns the same string the old numeric index did, especially both precision variants with their arguments, and that the tree root still carries the "Objects" label.